The JSON-to-field mapping code in JsonData casts every value read from the JSON object to Object, which adds noise and triggers redundant-cast warnings. The casts should go so the code reads cleanly and compiles without those warnings, while behaving exactly as before.

In the branch that reads a value by field type, each call to json.getString, getLong, getInt, getDouble, getBoolean and get is wrapped in an explicit (Object) cast before it is assigned to value. Since value is declared as Object, assignment already widens a reference and autoboxes a primitive, so these casts do nothing. They only clutter the code and probably draw redundant-cast warnings from the IDE or compiler. The float branch, which uses Float.parseFloat without a cast, shows the plain assignment already works.

I only drop the casts and keep the type checks, the order of the branches and the null check that follows. The boxing and the runtime types stay the same, for example a Long from getLong and an Integer from getInt. No other code needs to change. A test that maps one JSON object onto fields of each type and checks the values should pass unchanged.